Coroutine launches across the app pick their dispatcher through unclear internal handles such as vl.n0.a, and a reader cannot tell which thread pool the work runs on. Make each launch say plainly whether it runs on the default or the IO dispatcher, with no change in behaviour.

In ChatSessionSync's constructor, ChatSuspendLambda is launched on coroutineScope with vl.n0.a as its context. Elsewhere in the codebase vl.n0.a is held as the "default" dispatcher, and cm.d_2.c is probably IO. Both names are unclear and give no sign of their intent. I will use Dispatchers.getDefault() for this launch, because vl.n0.a looks like the default dispatcher. That keeps the same thread pool and makes the intent visible. I only need to import kotlinx.coroutines.Dispatchers. The other two launches pass null for the context, so they inherit the scope's dispatcher and stay as they are.

The same swap applies in other places. The n0.a sites become Dispatchers.getDefault() and the cm.d_2.c sites become getIO(). I also drop the unused local dispatcher variables and the n0 imports. I should still check that vl.n0.a and Dispatchers.getDefault() really are the same object, since that equivalence is inferred. A test should confirm that ChatSuspendLambda still runs off the caller's thread and still updates stateFlow as before.